The plus UI tests each carry their own copy of the same user steps. Each one does the promo start itself: the install referrer, the splash page, and the first-start button. Each has its own scroll-to-row, click and wait helpers. Some are private to one test, like the row and click helpers in the home test. Others live in playlist-package classes that tests elsewhere have to reach into. The copies drift apart. Clicks are also faked with performClick rather than delivered as real touches. I want one shared set of user-level steps that every plus test uses, so the home, search and download tests act on the app the way a user would.

Today the home test gets its start from PlusStart.promoHome and its waits from helpers imported out of PlusStart: nextPage, settle, waitFor and waitUntil. It also keeps two private helpers. `row(HomeFragment, int)` scrolls the home list up to ten times until a holder exists at that adapter position and then returns the holder. `click(RecyclerView, int)` calls performClick on a holder's itemView and settles. The favorite icon gets the same treatment through performClick. The search base class and the download test each repeat the referrer broadcast, the splash tap and the activity build inline. So the same journey is written at least three times.

The root need is a single home for these steps in a package that all plus tests can import. The shared steps class in `app.plus` provides promoHome, start, waitFor, waitUntil, settle, and taps at the centre of an on-screen control. In the home test this becomes one static import of `app.plus.PlusSteps.*` in place of the four PlusStart imports. I prefer that to widening PlusStart. PlusStart lives in the playlist package and is tied to it, while search and download need the same start. A tap routed as a touch at the control's centre also checks more than performClick does. The view has to actually be on screen and hit-testable, which performClick bypasses.

The shared `row(RecyclerView, int)` returns a View, the row's item view, not a holder. The home test still needs typed holders: OnlineTitleHolder for the title text, GenresHolder for the inner genre list, and OnlineArtistHolder for its adapter. So I keep a small private `holder(HomeFragment, int)` that asks the list for `getChildViewHolder` of that row. The banner check only needs the view, so it calls row on the fragment's recycler view directly and uses the shared `text` lookup in place of PlusHome.text. Clicking a genre or an artist becomes a tap on the first row of the inner list. The favorite icon becomes a tap as well. nextPage becomes scrollToEnd on the paged lists.

Edge cases follow from using real taps. The row must be laid out and visible before the tap. I'm assuming the shared row helper scrolls and settles the way the old private one did, though I still need to confirm that in PlusSteps. The favorite icon must be visible in the playlist header when it is tapped. The inner genre and artist lists must have bound their first child, so the waitUntil on the artist adapter size has to stay before the tap. `genre.pop()` followed by settle stays as is.

Beyond this file, the search base switches to the shared start. Its result lists bind to the player service, so it needs the form of start that takes a player. The download test drops its own splash walk and imports the same steps. PlusStart may have no callers left once every test has moved, which needs a check across the test tree.

The test itself should still pin down the same behaviour:
- The home shows 7 sections, with a banner first and genres at position 4.
- The title row reads "Customized music playlist".
- The genre page pages from at least 20 to 23 items, ending with "Pop Summer".
- The artist page pages from at least 20 to 32 items, ending with "Aria Bell".
- Tapping the favorite icon saves exactly one OnlinePlayList named "Aria Bell" and shows the "Added" toast.

With real taps, these assertions now also prove the controls are reachable by touch.